The response data classes, Showcase among them, mark their wire keys with unclear, project-specific annotations (JsonName, c_2) and not the one the JSON library actually reads. Fields like "_id", "bg_hd" and "bg_w" should map reliably to their properties, and the models should read clearly.

Right now Showcase tags each property with @JsonName and a snake_case or underscore key: "_id" for id, "bg_hd" for bgHd, "bg_w" and "bg_h" for w and h, plus "place" and "cells". Those tags only do anything if the parser honours that annotation. The project serializes with Gson elsewhere (SearchHistoryHelper calls gson().toJson and gson().fromJson), and Gson reads only its own SerializedName. If JsonName isn't honoured, id, bgHd, w and h probably fall back to field-name matching and miss their keys, and the non-null Ints probably get left at zero.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string the same, so the wire format doesn't change. That includes ShowcaseCell, CdkCode, the c_2 models and others. I'm not adding a custom naming policy, because keys like "_id" and the bg_w→w mapping don't follow any single rule. A test should parse a Showcase JSON and check that id, bgHd, w and h come back filled, and that the nested cells list parses into ShowcaseCell objects.